The home screens' RecyclerView adapters build their item view bindings by looking up and invoking the generated static inflate method through reflection, then casting the result. Mistakes in the method name, parameter types or cast only show up as crashes at runtime, and the code is noisy. Item bindings should be created in a compile-checked way. Item layouts and behaviour must stay the same.

In HomeFragment, both anonymous adapters implement getItemBinding the same way. Each calls getMethod("inflate", LayoutInflater, ViewGroup, Boolean::class.javaPrimitiveType) on the binding class, invokes it with a null receiver because the method is static, and casts the Object result to ItemHomeJiaoYuLeiXingBinding or HomeItemHomeBinding. A comment even warns that the third parameter must be the primitive boolean, or the lookup fails with NoSuchMethodException. That warning shows how fragile this is. The compiler cannot check the name, the signature or the cast, so any error surfaces only when a list first inflates a row. A code shrinker could probably also strip or rename a method that is reached only by reflection. Each adapter already knows its concrete binding type, so nothing here needs reflection. I will call ItemHomeJiaoYuLeiXingBinding.inflate and HomeItemHomeBinding.inflate directly. I prefer this to a shared reflective helper in the base adapter, which would only hide the same runtime risk.

The call keeps LayoutInflater.from(parent.context), parent and attachToParent false, because RecyclerView attaches item views itself. The LayoutInflater import stays in use. The same reflective pattern exists in HomeShuXue0213Fragment, HomeCategoryActivity and JiHeJiSuanDetial0213Activity, so I will change those too. There I will also drop the casts of holder.binding, since BaseBindingHolder is already typed with the binding. A test should inflate an item through getItemBinding and check that the root is not attached to the parent but has layout params from it. It should also check that each list still binds and displays its rows.